Several screens bind text that never shows up correctly: the moment detail title and comment box, dialog titles, messages and buttons, recharge item titles and prices, live report fields, and others. Bound strings should appear in these views and update when the model changes. Right now the UI shows stale or empty text.

Each of these bindings passes its bound value to TextViewBindingAdapter.setTextWatcher, with three null callbacks and the value as the last argument. That call is for installing change listeners, not for writing content. So the value is probably treated as a listener slot and never reaches the view's text. In this file that affects commentEditor under the 0x38L mask and titleText under 0x32L. The same mistake appears in the dialog, recharge, report, jackpot, quick-enter and live-room bindings. I'll call TextViewBindingAdapter.setText(view, value) in each place and keep the dirty-flag masks as they are.

I won't hand-roll view.setText, because the adapter probably skips writes when the text is unchanged. That matters for commentEditor. Its reverse direction runs through a watcher that is installed only under 0x20L. Rewriting identical text there could reset the cursor or feed back into that watcher.

Null values, like a null mText, should clear the view rather than crash. In the live-room input, the variable passed is named textWatcher, which is unclear, so I need to check what it holds. Tests should bind a model and assert the view text. They should also change one field and assert that only that view updates, check that null clears the text, and check that typing in the comment editor does not loop.